The helper that unpacks downloaded ad HTML templates is named `gunzip`, but it actually extracts a zip archive into a folder. The misleading name invites wrong assumptions about the file format. Rename it to describe what it does, and update every caller so behaviour stays identical.

The `IdsUtil.gunzip(url)` method hands the file at AD_HTML_ROOT_PATH plus the URL's full file name to `ZipUtil.unZipFile`. It extracts into AD_HTML_ROOT_PATH plus the name without the extension, and returns false when that fails. That is zip extraction, not gzip decompression. The name misleads anyone reading a call site. `AdxAdVideoSDK` even checks `htmlUrl.endsWith(".zip")` right before calling it. Renaming the method to `unzip` makes each call site read correctly. The body and signature stay as they are.

The rename has to reach every caller. In this video class there are two. One runs when the template file already exists on disk. The other runs in `onDownloadCompleted`. The splash and interstitial classes and `AdxAdVideoSDK` also call it. I should search the project for any other `gunzip` references before I finish. Since the logic doesn't change, tests don't need new cases. They only need to compile against the new name and keep asserting that extraction returns true for a valid archive and false for one that can't be unpacked.